The click listener for the right-hand action in EditCommodityAttrActivity keeps its owning activity in a field named `this$0`. That name is unclear and hard to read or search for. Give the reference a descriptive name so the listener is easier to maintain. Behaviour must stay exactly as it is.

When clicked, this listener first checks the PatchProxy redirect. If there is no redirect, it calls Util.dismissInputMethod on the activity's mTitleTopView, then calls onRightClick on the activity. The activity is held in a final field called `this$0`, which is also the name of the constructor parameter. That name says nothing about what the field holds. I'm renaming both the field and the parameter to `activity`. The name is descriptive without being long, and it matches how the two call sites read. The field is probably only used inside this class, but I still need to search the project for any other `this$0` access on this listener before I assume the rename is contained.

This is only a rename, so the order of the calls stays the same. The existing comment still holds: the keyboard is dismissed before onRightClick runs, even when validation fails and the screen stays open. The PatchProxy dispatch and its arguments are left as they are. A test should click the listener and check that the input method is dismissed and onRightClick is called exactly once.